Many Robolectric tests read the local Bmob table files straight from disk, each with its own copy of the path and parsing logic, and some use Gson while others use org.json. Reading a stored table should go through one shared test helper, so a change in storage layout only needs fixing in one place.

In ImagePublishActivityTest, the publish test reads the HmPic table with Files.readAllBytes on hmPicTable().toPath(), decodes it as UTF-8 and wraps the result in a JSONArray. The sibling tests do the same. Some build the path from RuntimeEnvironment's filesDir plus "bmob/<table>.json", some keep private row() or rows() helpers, and one or two parse with Gson instead. I want every one of them to call TestData.rows(tableName), which returns an org.json JSONArray. A test then asks for a table by name and does not rebuild its path. Leaving each file with its own local helper would keep the duplication, and the path convention would still be repeated everywhere.

For this file, I replace the read with TestData.rows("HmPic") and drop the java.nio.file.Files import. I also add the TestData import, because this class does not import it yet. hmPicTable() may still be used elsewhere in the file, so I check that before deciding whether it can go. Some tests may read a table that has not been written yet; ArtistActivityTest guarded against a missing file, so TestData.rows probably needs to return an empty array in that case. This test should still assert exactly one row with the description "天仙配剧照".